Chat messages that fail to send are shown wrongly. If the connection drops and two texts are sent, the failure handling can overwrite the wrong row, so one row may show the other's text. The red failure marks also vanish once the chat is left and opened again, so the user can no longer see which messages need resending. Each failed message should keep its own text and mark, including after reopening, and resending one should deliver exactly that message. Separately, a long press on a conversation in the chat list should open only the menu, not the chat.

In ChatActivity, when the delivery check finds that a message failed (mDb.isFail on its messagekey), the code sets c.falg to "2" on the in-memory object. If isAuctoSend is set, it then replaces the last list entry with that copy and clears the flag. The comment says it simply assumes the auto-sent message is the last item. The database row keeps whatever falg it already had, so the "2" only lives in memory.

That assumption breaks as soon as two texts fail one after the other. When the first one's check runs, the last list item is probably already the second message. The first message's object then lands in the second row's slot, and that row shows the wrong text and key. Because the failed state is never written back, a fresh ChatActivity that loads rows from the database probably shows no mark at all, so the failure is lost when the user leaves the chat.

I will fix both points where the failure is found instead of reworking the auto-send bookkeeping. I will persist the flag with mDb.updateColum(c._id, "falg", c.falg) so the mark survives a reload. I will also guard the replacement so it only happens when the last item's messagekey equals c.messagekey. I could drop the replacement and search the whole list by key, but the slot swap exists to put the failed copy over the copy loaded from the database. Keeping it, but only for the matching message, is the smallest change that stops rows from being overwritten. One edge case: when the keys differ, isAuctoSend stays true and the swap can still happen later for the right message. A successful resend presumably clears the failure through the normal receipt path. That path still needs a look so that a persisted "2" does not stay after the receipt arrives.

The chat list has a related problem. The long-click listener in ChatListActivity builds and shows the menu but returns false. That leaves the event unconsumed, so the item click probably also fires and opens the chat behind the menu. Returning true consumes the press.

The existing list test calls onItemLongClick directly, so it could never see this bug. I will replace that call with a real touch on the first row: an ACTION_DOWN, an idle so the long-press timeout can pass, then an ACTION_UP. After that the test asserts that ChatDevice.started(ChatActivity.class) is null, before clicking the menu item as it does today.

I will extend the text test too. After the greeting exchange it drops the connection and waits for ChatService.isConnect to go false. It then sends "第一条" and "第二条" and waits until rows 3 and 4 both carry falg "2". It checks that each row still holds its own message. After the reconnect it taps the iv_fail mark of row 4 and expects the designer to receive "第二条". It waits until that key is no longer failed and checks that row 3 is still "2". Finally it goes back and reopens the conversation from the list, waits for five rows, and asserts that row 3's mark is visible and row 4's is invisible. That pins down both the overwrite and the persistence.